Throughout the codebase, callbacks, click actions and composable content lambdas end by returning `g4.o_2.a` as their "no result" value. The name gives no clue what it stands for. Readers have to chase down that class to learn it is just the unit return of a Kotlin-typed function interface. We want every such return, including every branch of `UiActionHandler`'s dispatch, to read plainly as Kotlin's standard `Unit`. Behaviour must not change. This makes the handlers easier to read and review, and removes one more unclear type from the code.

`UiActionHandler` implements `u4.c_2` and switches on a case index. The branches handle several jobs: forwarding an image to the scanner, opening a chapter for a chosen language from an item or a lesson, filling a `LazyRow` or `LazyColumn`, and saving a `TimetableEvent` and resetting two `v0.V_2` states in the default branch. Every branch except case 5 ends with `return g4.o_2.a`. None of the callers use that value for anything except as a unit marker. The method's return type is `Object`, so returning any singleton compiles. The problem is naming, not behaviour: `g4.o_2` is an unclear name for what is probably the Kotlin `Unit` singleton.

My fix is to return `kotlin.Unit.INSTANCE` directly, written fully qualified. The other option the code suggests is to keep `g4.o_2.a` and document it, or to import it under a friendlier alias. But the other handlers (`u4.a_2`, `u4.e_2`, `u4.f_2`, `u4.g_2` implementations, `SignRegistrationUpdate`, `SyncProvider` and so on) need the same edit. One consistent, self-describing constant everywhere is clearer than a local alias. Qualifying it in full avoids adding imports to many files.

The edge case is identity. If anything compares a returned value against `g4.o_2.a` by reference, or if `g4.o_2.a` is not actually the same object as `Unit.INSTANCE`, the results would differ. I still need to check `g4.o_2` and look for any `==` checks against it before trusting that the swap is neutral. Once no returns remain, that class may be unused and can be reviewed separately. A test should invoke `UiActionHandler` for each case index with suitable stub arguments. It should assert that the expected side effects still happen, such as the `n` call on `u4.h_2`, `setValue(Boolean.FALSE)` and `setValue(null)`, and that the returned object is `kotlin.Unit.INSTANCE`.